The live room's tests cover opening a room and its end states, such as a deleted live closing with a toast, but two everyday viewer flows have no tests. The first: while a viewer watches, another member joins, chats and leaves. The member list should grow and shrink, the chat should show the join and the message, and tapping the heart repeatedly should put only one announcement in the chat. The second: when the account is kicked out elsewhere, the room should close, send the user to login and show the "counted out" toast. Both flows need tests so regressions show up.

The test class can already log a user in, open a room for a given host, group and live id, and wait on conditions. Toasts are read in only one place: the deleted-live test fetches the latest toast's view and looks up `R.id.toast_tv` through the live module's R class. Nothing checks chat contents, member list changes, heart sending, or the kick-out broadcast. I want both flows pinned down by observable outcomes: what is in the chat, how many members the adapter holds, whether the activity finishes, and what it starts next.

For the member flow I log in as a viewer and open host 10003's room 5003. I wait until `memberAdapter` holds one entry, then push group messages through `TIMAvManager.getInstance().sendGroupMessage` from a second user, "Zed": type 1 is a join, type 0 a text, type 2 presumably a leave. After the join and text the count should reach 2. After the leave, and two taps on `send_heart`, it should drop back to 1. To read the chat I build a string from each `chatAdapter.getView(i, null, null)` TextView, joined with newlines. I assert that it ends with the join line, "hi", and a single "Guest: sent a heart ♥". Checking the ending rather than the whole text lets the test ignore any earlier system lines. The double tap is the edge case: only the first heart is announced. The join path in ChatHelper compares the sender id with `CurLiveInfo.getHostID()` via `id.equals`. It throws if the id is null, so I switch to `TextUtils.equals`. That is probably a real hazard on joins, though this test's sender has an id.

For kick-out I send the `com.veldania.im.souyuekickedout` broadcast from the activity and idle the main looper. I then assert three things: the activity is finishing, the next started activity is `LoginActivity`, and the latest toast shows `live_souyue_count_out`. The toast's text view here probably has a different id, `toast_msg`, and it comes from the app's layout rather than the live module's. So instead of another R reference I look ids up by name with `getIdentifier` in the `com.veldania.souyue` package. That one lookup serves both toasts, and the deleted-live test switches to it for consistency. Whether `toast_msg` also resolves in the live module's R still needs a look. Name lookup avoids depending on that.

I considered asserting the full chat text and exact member lists. The exact member ordering, though, is an adapter detail these tests don't need to fix. A count suffices. Idling the main looper is enough for the broadcast because receiver delivery is synchronous under Robolectric once idled. The member flow uses `waitFor` since group messages may arrive off the main path.

Alongside this, LiveDialog's cancel button currently has no listener. I route both buttons through one click handler: confirm calls the listener, and both dismiss. A dialog test should verify that cancel closes the dialog without invoking the confirm callback.